Several UI test classes, including the contact tab test, reach into the contact data test class for its static wait-until-true helper. A UI test should not depend on another test class just to poll a condition, and helpers that live inside one test class are hard to reuse from other packages. A single shared place for the polling wait is wanted, usable by any test. Every existing wait, such as for the adapter to reach seven rows, should behave exactly as it does now.

Right now the contact tab test statically imports `await` from `ContactDataTest` and uses it to block until the `SimpleContactAdapter` holds seven rows, and later until the local contact adapter holds one. The same import appears in `PickersTest`, `ContactDetailTest`, `GroupScreenTest` and `OrganizationScreenTest`. So the UI package leans on a data test class, and that class carries polling machinery (a `BooleanSupplier`, main-looper idling through `shadowOf`) that has nothing to do with what it tests.

I want to move the wait into a small shared test utility in the base `com.taltanix` package and call it as `Await.until(...)` at each site. I prefer a plain class import and a qualified call over another static import: it reads clearly and won't clash with any local `await`-style names. `ContactDataTest` then sheds its own helper and the imports only that helper needed. It also seems to capture request results through a listener; a small reply holder on the same utility probably belongs there too, though that still needs a look.

The wait has to keep its current signature, including the checked `InterruptedException`. `GroupScreenTest` catches that exception around one of its waits, and the enclosing test methods probably declare it as well. Every condition stays exactly as written, so the only thing to confirm is that each UI test still compiles and passes with the same polling behaviour and no dependency on `ContactDataTest`.